In the birthday picker, stepping back after typing the day's last digit does not obviously offer that digit's choices again. Going back from the final digit should list the same day digits the user saw for that position, so a correction can be made. Please pin this down with a test.

The only change is a new test in AgeGatePolicyTest; no picker code changes with it. BirthdayPicker is driven one digit at a time through selectNext, and selectPrevious returns the options for the position being reopened. The existing tests cover date parsing in AgeGateUtils, such as refusing 20230229 and 20231301. I don't see a test for going back from the final digit of the day. That is the boundary most likely to break, because the option list for the day's second digit depends on the first digit and on the month and year already chosen.

The test calls getOptions first, as the real flow probably does. It then types 2, 0, 2, 3, 0, 2, 1, 5, which is 15 February 2023, and steps back once. It asserts that 0 through 9 come back, since with a leading 1 every day from the 10th to the 19th exists even in February. A plain Arrays.asList comparison fixes both the contents and the order of the list.